Pressing back on the share screen while a video is still saving shows a confirmation dialog, but the screen closes right away anyway, so the user can never answer it. Back during a save should leave the screen in place with the dialog showing, and the user's choice in the dialog should decide whether to leave.

In ShareActivity.onKeyDown, a KEYCODE_BACK press calls requestBack(this), which puts up the confirmation dialog. The method then falls through to super.onKeyDown, and the existing comment says as much: the event still goes on to super. Because of that, the normal back handling runs and the activity finishes under the freshly shown dialog. The fix is to return true once requestBack has been called, so the key is consumed and the dialog alone decides what happens. All other keys still go to super. I'm not adding a separate back callback; handling it in onKeyDown keeps the change small. Whether the dialog's own buttons finish the activity still needs checking in requestBack.

The test in ShareActivityTest starts the activity, dispatches a back ACTION_DOWN and ACTION_UP, and idles the main looper. It then checks that ShadowDialog's latest dialog is showing and that activity.isFinishing() is false. Sending both down and up matters, because the default back handling would finish the activity on key-up if the down event were not consumed.